Several local names in WordFragment say little or mislead. The search plate view sits in a variable called searchEditText, and the favourite-sync loop uses lambda parameters `data` and `d`. Readers have to work out what each one refers to. They should carry names that say what they hold, and behaviour should stay exactly the same.

In WordFragment's view setup, the view found by androidx.appcompat.R.id.search_plate is stored in `searchEditText` and then given the bg_search_view background. It is the plate behind the SearchView's text field, not the edit text itself, so I'm renaming it `searchPlate`. Further down, the loop over returned words matches each one by wordId against wordAdapter's snapshot. The `firstOrNull` lambda calls its parameter `data`, and the `let` on the match calls it `d`. I'll name them `item` and `pagedWord`. The comment there already says that only words currently paged in are matched, and `pagedWord` fits that.

These are purely local renames. The lookup, the indexOf call, the isFav update and the background resource all stay as they are. The new names must not shadow anything the lambdas use, such as `word` or `it`. Other files get the same kind of cleanup of vague names, so this is one consistent pass. No behaviour changes, so a successful compile plus the existing favourite-sync behaviour is enough to check it.